The player update pass no longer works with the rest of the client. Movement decoding now records each player that has an update block into a shared pending list. Those players are handled later, once the whole pass has run. Nothing clears that list when a new pass starts, so each tick's entries pile up after the last tick's. Players then get updated again or out of order, and the count can grow past the list.

This class also still points at the old holders for the local player, the extended-index setting, the entity-update decoder and actor position fields, which have all been moved or renamed. Each pass should begin with an empty pending list, and the class should build and behave as before.

Today updatePlayerFlags begins bit access and walks ClientFlags.activeCount entries, skipping or decoding each one. Nothing in it touches the list of players that carry an update block. In this design the movement decoder pushes the index onto ClientFlags.stack through a pre-increment of the stack size whenever its first bit says a block follows. RenderMode.processPending then loops up to that size and calls update on each entity. Because no one resets the size, the second pass appends after the first, and processPending would revisit stale indices.

I want to zero the stack size right after skipCount is initialised in updatePlayerFlags, before beginBitAccess. I could instead reset it at the end of processPending. But then correctness would hang on processPending always running after every sync, and the list would hold stale entries if it ever did not. Resetting where the list is filled keeps the two together. It also covers the case where the decoder pushes nothing in a pass. A pass with no blocks should then leave the count at zero rather than carry the previous one forward.

The remaining edits in this class are follow-ons from moves elsewhere. The local-player checks in the friend and ignore paths now read LocalPlayerHolder.localPlayer instead of GameState.localPlayer. QueuedBlock.decodeEntry is now called decodeEntityUpdate, and both call sites in the skip loops need the new name. The 65536/32768 player offset now reads ClientSettings.extendedIndices. The facing delta between an actor and its target uses the position fields, now named gender and queueHead. Those names are unclear, but SceneUpdater passes the same fields to groundHeight as the fine position, so they are probably the same values as the old sceneX and sceneY. I should still confirm that against the Actor class.

A test should run two sync passes back to back, each with a known set of flagged players. After the second pass, the pending count must equal only that pass's flagged players, and processPending must visit exactly those indices once. A pass with no flagged players should leave the count at zero. The friend and ignore self-checks should still reject the local player's own name.